The shoot screen's binding exposes its views under positional names like firstImage, secondText and layout. These don't match the view ids the layout and tests use (llFlash, ivCamera, ivAlbum). Code reading the binding can't tell which control is which. The field names should follow the layout ids.

Today ActivityShootBinding holds the camera view plus seven fields named by position: four images, a layout and two texts. ShootActivity wires clicks and flash state through them. For example, firstImage gets the flash icon and secondText the flash label, while fourthImage is the shutter it disables during capture. Tests already find views by R.id names such as llFlash and ivCameraReversal but then read back through secondText and fourthImage. That mismatch makes it easy to touch the wrong control. I am renaming the fields to match the ids rather than adding comments, because the ids are the real contract.

The fields change in the abstract binding. ActivityShootBindingImpl has to pass the renamed parameters through in the same order, so the positional mapping is preserved. I also need to update ShootActivity and the test, and probably any other caller. The wiki bindings get the same treatment. A test should click by id and assert on the matching binding field, for example that tvFlash text and ivCamera enabled state change.